Chat room members get the wrong manager rights. `ChatMember.hasManagerPower()` treats userType 1 as an administrator. The member screens and ThemeMemberPresenter treat 2 as the administrator and 1 as a plain member. So real admins are denied management and ordinary members are granted it. The rights check should follow the same userType meaning as the rest of the app.

Right now `hasManagerPower()` returns true for userType 0 or 1, and the class doc says 0 is the owner, 1 an admin and anything else an ordinary member. ThemeMemberPresenter and the member screens read it differently: 0 is the owner, 2 an admin, 1 a plain member. So this entity is the odd one out. The flaw is in this check and its doc, not in the screens. I'll change the condition to 0 or 2 and rewrite the doc to state the mapping those screens use, so nobody "fixes" it back.

Anything that branches on `hasManagerPower()`, such as which options a member's menu sheet offers, probably shifts with this, and the callers still need a look. The stub server's room store should mark admins with the same value; its `Chats.ADMIN` constant probably needs checking against 2. A test should have the owner make a plain member a manager. It should then confirm that the stored userType becomes the admin value and that the reloaded row shows the manager tag.